The list screen and the bottom sheets call analytics under the name AnalyticsLogger. Today that name is only a Kotlin type alias of AnalyticsEventLogger, so the Java callers cannot reach it under that name. Those Java callers need to reach the Firebase analytics instance and log events through it, without duplicating the logging logic.

At present AnalyticsLogger is a typealias for AnalyticsEventLogger. A typealias exists only on the Kotlin side and leaves nothing behind for Java, so Java code that refers to AnalyticsLogger cannot find it. The bottom sheets now use this name as well, and they probably include Java callers that read the analytics instance and call log as static members. Renaming every caller to AnalyticsEventLogger would work, but the list screen's naming is deliberate, so I keep the name.

I make AnalyticsLogger a small object that only hands work on to AnalyticsEventLogger. I expose analytics as a @JvmField holding AnalyticsEventLogger.analytics, and log as a @JvmStatic method that forwards the event. The field copies the instance when the object initialises, so I want to check that AnalyticsEventLogger.analytics is set by then and does not get replaced later. Kotlin callers that relied on the alias for other members of AnalyticsEventLogger still need a look. A test should show that AnalyticsLogger.log reaches AnalyticsEventLogger.log and that both objects expose the same analytics instance.